In BevVorschauDaten, the code that shows an already downloaded PDF extract still posts a bare numeric message code (1) to MainActivity.mApp.sendMessage. Message codes elsewhere are being moved to named constants. This call site should use the named PDF-display code too, so the meaning is clear and cannot drift from the handler.

In BevVorschauDaten the code builds the path of the PDF extract in the public Downloads directory from getXDateinamePdfAuszug. If myTools.exist finds the file, it calls sendMessage(1, (int) xObjektNr, 0). If not, it asks the server for the file through AsyncTaskActivity. The literal 1 says nothing about what the handler does. The same pattern in OnItemClickListenerListViewItem now uses GlobalClass.MITTEILUNG.ZEIGEPDF, so this call should use that constant too. Otherwise a later renumbering would quietly break only this path.

I change only the message code and leave the object number argument and the trailing 0 as they are. This assumes ZEIGEPDF still resolves to 1. I need to confirm that in GlobalClass before I rely on behaviour staying the same. The download branch does not change. A test should check that an existing file posts ZEIGEPDF with the object number, and that a missing file starts the server request instead.